The Room DAO implementation for users binds and runs its statements through an unclear statement type whose methods have one- or two-letter names. The insert adapter and every update or delete helper depend on it, so it is hard to tell which call binds a NULL, a string or a number, and which call runs the statement. I want this DAO, and its sibling DAOs, to use the standard androidx SQLite statement interface and its named methods. Behaviour must stay exactly the same: the same columns, the same placeholder order and the same NULL handling.

The users DAO today uses `u0.f_2` in two places. One is the `g(stmt, User value)` callback of the insert adapter. The other is the local `_stmt` in `deleteAllUsers`, `updateClientId`, `updateStatus`, `updateRecoveryEmail`, `clearInsider`, `updateInsider` and `updatePassword`. The meaning of its methods has to be read from how they are used. `y0(index)` takes only an index and sits in the null branch, so it binds NULL. `t(index, value)` takes a String, so it binds a string. `W(index, value)` takes the int fields such as `getAccountType()` and `getStatus()`, so it binds a long. `y()` is called between `beginTransaction` and `setTransactionSuccessful` in every update helper, so it runs the update or delete. Why the type and these names look this way is unclear. The result is code that nobody can review at a glance.

The fix is to use `SupportSQLiteStatement` directly and map each call one to one: `y0` becomes `bindNull`, `t` becomes `bindString`, `W` becomes `bindLong`, and `y` becomes `executeUpdateDelete`. I considered keeping `u0.f_2` and adding readable helpers beside it, but that would leave two names for every operation. The sibling message DAO also wraps a compiled statement with `new u0.f_2(database.compileStatement(_sql))`. That wrapper can go, because `compileStatement` already returns the standard interface. So the cleaner way is to drop the wrapper everywhere, not layer over it.

This only compiles if the callers and the base classes agree. The `g` override has to match the abstract signature in the insertion adapter base class. `__preparedStmtOf...a()` has to return `SupportSQLiteStatement`, so the shared-statement base `i0_2`, and probably `s_2` and `r_2`, need a look and likely the same retyping. For the same reason the accompany, user message and song DAOs must be converted together with this one. A partial conversion would break the build on the overridden `g` methods. Each file also needs the `androidx.sqlite.db.SupportSQLiteStatement` import.

The edge cases are all about keeping bindings identical. Every nullable String column in the insert adapter keeps its own null check and binds NULL at the same index, from 1 for user id through 14 for insider. Columns 8 and 9 stay unconditional long binds. In `updateStatus`, status stays at index 1 and userId at index 2. In `updateInsider`, insider stays at 1 and userId at 2. Passing an int to `bindLong` widens without loss. The begin, mark successful and end transaction pattern stays as it is. Nothing about argument order or the SQL text may shift during the rename.

The same holds in the sibling DAOs. The song DAO binds a nullable numeric id with `bindNull` or `bindLong`, not a string. The accompany DAO stores the boolean insider as 1 or 0 through `bindLong`. The message DAO's list delete binds each Integer and turns null elements into NULL. Each of these should map onto the matching named method with no change in meaning.

Tests should pin down behaviour rather than the method names. Inserting a User with some fields null and others set should read back with the same NULLs and values in the same columns. Each update helper should change only the intended column. For example, `updateClientId(null)` should store NULL, and `updateStatus` should hit the row matched by userId. `deleteAllUsers` should leave the table empty. Similar round-trip checks are worth running on the message, song and accompany DAOs, since they change in the same step.